The leave request screen still calls its shared helpers by old, inconsistent names. These are the toast helper, the loading dialog factory, the text-selection callback used on the reason field, and the analytics pause/resume hooks, whose current call names are unclear. The other screens are moving to one set of names for these helpers, so this screen should use the same ones. It should keep the same messages, validation order and dialog behaviour. The goal is one consistent way to show toasts, loading dialogs and analytics lifecycle calls across the leave flow, so the screens stay in step.

Today `initViews` builds a `ReasonActionCallback` for the reason edit box. The time check shows its errors through `ToastUtils.showToast`: end before start, start in the past, identical start and end, and a span of more than 7 days by `daysBetween`. The statistics and send steps open their progress dialogs with `CommonProgressDialog.createLoadingDialog`. `onPause` and `onResume` call `com.umeng.a.b_2.a` and `b`, and it is unclear from those names what they do. Other screens are being moved onto `ToastUtils.show`, `CommonProgressDialog.createDialog`, a shared `SelectionCallback`, and `MobclickAgent.onPause`/`onResume`. `LeaveDetailsActivity`, `SchoolListActivity` and `SettingDepartSignPhone` get the same treatment. This screen has to follow, or it is left on names the rest of the code no longer uses.

I will switch each call site to the unified name and change nothing else. I could keep the old names as thin aliases, but that would leave two spellings of the same helper for the next reader to reconcile. `SettingDepartSignPhone` already swaps its own `DepartSelectionCallback` for `SelectionCallback` with the same constructor shape, taking the activity. That suggests the reason field can use the shared callback in the same way, rather than a screen-specific class. I still need to check that `SelectionCallback` covers whatever `ReasonActionCallback` did for the reason box. Naming the analytics hooks `MobclickAgent.onPause` and `onResume` makes the lifecycle intent readable where the old calls were opaque.

The ordering around these calls has to stay exactly as it is. In `onPause`, `super.onPause()` runs before the analytics call. In `onResume`, the log line and the analytics call come before `super.onResume()`, unlike the details screen, and I will leave that as is. In the time check the branch order stays the same: the end-before-start comparison comes first, then the past-date check, then equality, then the day span. Every toast string stays word for word. The course fetch still starts before the picker is dismissed and `statDialog` is shown, and on the send path `loadLeaveData()` still runs before `sendDialog` is created. The `JSONException` path keeps its "请假失败" toast.

A test should check that each validation branch still shows its exact message, and that a valid range under the 7-day limit dismisses the picker, sets the time text and shows the loading dialog. It should also check that pause and resume reach the analytics agent. Beyond this file, the renamed helpers must really exist under the new names. They should probably be checked in `ToastUtils`, `CommonProgressDialog` and the selection callback class, since several screens now depend on them.